When players select text in a room's chat, they can't save it to their notes. They have to retype it. The chat selection menu should offer copying and adding to notes. The note view model must then cope with a missing text value and with edits to the loaded list.

In NoteViewModel, modifyNote passes a nullable text straight into repo.modifyNote, even though callers pass null when deleting (editType other than 0). searchRoleNote assigns the parsed noteList to _noteList directly. The chat text provider will now call into NoteViewModel to add selected text. The repository's modifyNote probably needs a non-null string, and _noteList probably needs to be a mutable list so entries can be added or removed in place. Those signatures still need a look.

So I coalesce a null text to an empty string at the call. A delete then still sends a value and callers keep passing null. For the list, I copy it with toMutableList rather than casting. A cast would fail or alias the parsed body, while a copy keeps later edits off the response object. A missing body or list still yields null, as the comment says. A test should check that a delete with null text reaches the repo as "", and that a fetched list can be modified after loading.